The update prompt works backwards. An optional update (forced false) hides the cancel button and swallows keys, so users can't dismiss it. A forced update shows cancel and can be closed with back. The prompt should be cancellable only when the update is optional. A mandatory update should stay up until the user taps update.

In UpdateDialog, the cancel button visibility and the key-consuming OnKeyListener both key off `!forced`. So when forced is false, btnCancel is GONE and keys are swallowed, and when forced is true, cancel is VISIBLE and back reaches the handler that dismisses. The class comment says the same inverted thing, so the flag's meaning is flipped everywhere in the dialog. The fix is to drop the negation in both places and correct the two comments. I could instead rename or invert the constructor parameter, but "forced" reads naturally as "cannot be skipped", so the dialog should match that name. setCanceledOnTouchOutside(false) stays as it is in both modes.

Callers that relied on the inverted meaning need a look. The launcher prompt in FeatureConfig passes true, apparently wanting an optional prompt, so it should pass false. A test should show an optional dialog and check that the cancel view (R.id.dg) is VISIBLE and that clicking it dismisses. It should also check that a forced dialog has that view GONE and stays showing after a back key event.